The DAO implementations cast the results of entityManager.find and entityManager.merge to their own entity types, and cast query result lists, even though the typed calls already return the right type. These redundant casts clutter the code and trigger IDE and compiler warnings. They should go, with behaviour unchanged.

In ProcesoPSPDaoImp the get method casts the result of entityManager.find(ProcesoPSP.class, id) to ProcesoPSP. Both merge calls also cast their result to ProcesoPSP: the one that merges the passed-in procesoPSP and the one that merges the rebuilt nuevo. The generic signatures already return the type of the class argument, or of the entity passed in, so each cast does nothing at runtime. It is just noise. The same pattern repeats across the other DAO implementations, so I am cleaning them all in one pass rather than only this file.

The typed-find casts can be dropped with no other change. The list casts on createQuery(hql).getResultList() are different, because that call returns a raw List. I will drop those casts as well, since raw-to-generic assignment still compiles and only warns. A TypedQuery would remove the warning too, but that is a bigger change. I am not touching the try/catch handling. Existing tests that exercise get and update should pass unchanged.